Tapping the running timer's notification does nothing: it never brings the user back to the app. Tapping it should return to the main timer screen that is already running, and keep working on every tap, not just the first, without rebuilding that screen.

In MyNotification, both sendOreoNotification and sendNotification build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. They pass it to PendingIntent.getActivity, but the result is thrown away, so neither builder ever gets a content intent, and a tap has nothing to fire. Even once attached, FLAG_ONE_SHOT would let it fire only once. I keep the PendingIntent and call setContentIntent on both builders. I drop FLAG_ONE_SHOT but keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. CLEAR_TOP alone, under standard launch mode, would finish and recreate MainActivity, which would probably disturb the running timer screen. So I add FLAG_ACTIVITY_SINGLE_TOP so the existing instance receives the intent. Whether MainActivity needs any onNewIntent handling still needs a look.

The test in TimerNotificationTest starts the timer through home().start() and takes the contentIntent of notification 1, which must not be null. It sends that intent twice. Each time it checks that the next started activity is MainActivity and that both CLEAR_TOP and SINGLE_TOP are set. The second send is there to catch a one-shot intent coming back.